The time sync code stores its computed server/local clock offset through a throwaway local, and schedules the next request through a single-use handler variable. This is clutter that makes a small class harder to read. As part of a wider readability cleanup, tidy these spots without changing behaviour.

When a response arrives, the code estimates the server offset. It takes `Long.valueOf(responseTime)`, subtracts half the round trip `(respTime - requestTime) / 2`, subtracts `requestTime`, puts the result in a boxed `Long diff`, and then copies that into `timeOffset`. Likewise, scheduling creates a `Handler` in a local `mHandler` only to call `postDelayed(task, intervalMs)` once. Neither local adds meaning. The `m` prefix on a method local also suggests a field, which is misleading. This fits the same pass that renames vague identifiers elsewhere, such as `key2` and the RSA type constants.

I'll assign the expression straight to `timeOffset` and call `postDelayed` on a fresh `new Handler()`. The arithmetic is identical, so the offset value is the same whether `timeOffset` is boxed or primitive. Keeping the estimating comment above the assignment preserves the explanation. `scheduleNextRequest` still posts the same task with the same delay. A test should check that the offset equals the server time minus half the round trip minus the request time, and that a follow-up request is still posted after `intervalMs`.